The Rx plumbing here goes through odd, unclear in-house types: `ContentCardAdapterlogImpression2.asInterface` as the subscribe callback and `EmptyContentCardsAdapterNetworkUnavailableViewHolder` as the subscriber. The code should use the real RxJava `Observable.OnSubscribe` and `Subscriber` so the wrapper reads plainly and lines up with the rest of the migrated code.

At present, `IFeedClickActionListener` passes its superclass an anonymous `ContentCardAdapterlogImpression2.asInterface`. Its `call(Object)` casts the argument to `EmptyContentCardsAdapterNetworkUnavailableViewHolder` and hands it to `delegate.unsafeSubscribe`. The behaviour is fine. The trouble is that those names say nothing about their role. Other classes are moving to `rx.Observable`, `rx.Subscriber` and friends, for example `SubjectSubscriber`, `CategoryModel` and `ImageSearchUseCase`, so this wrapper should follow.

I'll import `rx.Observable` and `rx.Subscriber`, make the anonymous class an `Observable.OnSubscribe`, and cast to `Subscriber`. I'll keep the raw `Object` parameter and the explicit cast rather than making it generic. That keeps the change narrow, and it matches how the neighbouring classes were converted. One thing still needs a look: whether `BrazeDefaultFeedClickActionListener`'s constructor now accepts `Observable.OnSubscribe`, because it has to for `super(...)` to compile. A test should check that subscribing to the wrapper forwards the same subscriber to the delegate's `unsafeSubscribe` unchanged.